Tapping a row in the bottom sheet action menu reports the chosen position, but the sheet stays open on screen. Every caller then has to close it by hand, or the user is left looking at a stale menu. Picking an action should close the sheet and still report the tapped row.

Right now onCreateView builds a ListView, sets the adapter, and wires setOnItemClickListener to pass the position to itemClickListener. Nothing closes the BottomSheetDialogFragment, so the sheet only goes away if the caller dismisses it. The fix belongs in the fragment, because its whole purpose is one tap per action. I'll call dismiss() inside the click handler and then forward the position. Calling dismiss() first means the caller's onClick runs after the close has been requested. That matters if the caller opens another dialog or starts a new screen from the click. The sheet still closes even when itemClickListener is null, since dismissal does not depend on it.

There are a couple of edge cases. Callers that already call dismiss() in their own onClick will now dismiss twice, so I should probably check those and remove the extra calls. It's also unclear whether BottomSheetDismissListener fires on a tap-driven dismiss, and I need to look at that. A test should pin down that tapping a row closes the sheet and that onClick gets the exact position that was tapped.